The UI code reaches the shared canvas, the current screen and the display size through a class in the core package named GameCanvas. That name no longer fits what the class does, since it is the screen-level holder for the drawing surface, the active view and the dimensions. The wanted outcome is that the emoticon picker, along with the other dialogs and screens that read this shared state, refers to it under a screen-oriented name in app.core. Layout, painting and input behaviour stay exactly as they are.

Today EmoticonPicker imports app.core.GameCanvas and uses it in three places. The constructor computes targetY and y from the current screen's root height, Theme.itemHeight and, for targetY, the dialog height. paintBackground sets the panel colour on the shared canvas and fills the inset rectangle. The handle method reads and writes the current screen's inputField and may add it back to that screen. Nothing there depends on the class being called GameCanvas, only on its static members current and canvas.

The awkward part is that this package already has its own Screen class, which the picker casts current to. If I import the core class under its short name, it clashes with app.ui2.Screen. So I drop the import and write the fully qualified app.core.Screen at every use, keeping the plain Screen cast meaning the ui2 type. Renaming the ui2 class would spread much further, and an import alias is not possible in Java. This is more verbose, but it leaves no doubt which class is meant. The arithmetic and the null check on inputField stay exactly as they are.

The same substitution has to reach every file that used GameCanvas, including ui2.Screen, RewardPanel, BuddyScreen and TextDialog. Any file still importing the old name will fail to compile, so the build itself catches stragglers. It is still worth searching for leftover string or reflective references. A test should check that the picker's targetY is the root height minus its own height minus itemHeight, and that y is the root height minus itemHeight. It should also check that choosing an emoticon with no prior field appends the code text to the current screen's input field.